The labor and payment binding adapters format money by passing Float values (the labor rate, the labor total cost, the amount paid) to MathUtil.roundAndShowDouble. The helper is probably being settled on Double input, so these callers need to fit it. The displayed text must stay the same: currency prefix, thousands grouping and two decimals.

Right now bindLaborRateAndTime, bindLaborTotalCost and bindAmountPaidText hand their values straight to roundAndShowDouble with two decimals and the "###,###,##0.00" pattern. amountPaidValue is declared Float. laborRate and laborTotalCost are probably Float too, since the hours next to them go through toFloat(). I'll keep each call site as it is and widen the value with toDouble() where it is passed. I won't add a Float overload to MathUtil, because a second entry point would hide which type the helper really expects. Changing the model fields is out of scope for a formatting fix. Other callers of roundAndShowDouble elsewhere still need a look.

Widening a Float shows its binary error, so 0.1f becomes roughly 0.10000000149. Rounding to two places should hide that, but a Float landing close to a half-cent could round differently than its printed form suggests. A test should check that 1234.5 renders as the currency prefix plus "1,234.50", and that a null total cost leaves the view text unchanged. The minutes calculation for hours stays as it is.